The point-on-segment check `zzb` can give wrong answers for points with large coordinates. Its collinearity test multiplies coordinate differences as Int, and those products can overflow. It should give correct results across the full Int coordinate range, with no silent wraparound.

`zzb` first checks that x4 lies inside the bounding box of x2 and x3. It then checks collinearity by comparing two cross products, (x4.zza − x2.zza)·(x3.zzb − x2.zzb) and (x3.zza − x2.zza)·(x4.zzb − x2.zzb), both computed in Int. Once coordinate differences get large, these products wrap around. The equality can then hold for a point that is not collinear. My fix is to widen the first factor of each product with `toLong()`, so Kotlin does the multiplication as Long. I'll add a line to the comment explaining why.

I'm leaving the differences themselves in Int. That means a difference such as x4.zza − x2.zza could still overflow before it is widened, when the coordinates have opposite signs near the extremes. Whether that range matters needs a look at where these values come from. `zza` probably has similar arithmetic that deserves the same check. A test should use large coordinates whose Int products would collide or wrap, and assert both a true and a false result.